On recent Android versions (SDK 35) no legacy storage permission is ever granted, only the camera. Tapping the change-picture control on the profile screen must still open the content picker, and nothing currently checks this, so a regression could hang users there.

The account tests already drive screens such as MyProfileActivity through Robolectric, opening them with the open helper after signedIn() and clicking views by id. None of them covers the picture-change flow under modern permission rules. On SDK 35 the old external-storage permissions are never granted. If the permission check behind R.id.ivChangeImg still asks for storage alongside the camera, the tap could probably stall on a request that never succeeds. Since I am not touching the activity itself, I should confirm in the code that the current check already treats the camera alone as enough. The test then locks that in rather than fixing anything.

The test should grant only Manifest.permission.CAMERA through the shadow application and click R.id.ivChangeImg. It should then assert that the next activity started for result carries Intent.ACTION_GET_CONTENT. The assertion checks the intent's action, not just that some activity started, because a permission dialog or a camera capture intent must not count as success. The comment in the test should say why only the camera is granted, so that nobody later "fixes" the test by also granting storage.